The comment screen's setup code casts its presenter to AddCommentPresenter every time it uses it: when attaching the view and when the send button fills in content, source id, parent id and file ids and then submits. The activity is already typed on that presenter, so the casts are only noise. Tidy this up so the code is easier to read, with no change in behaviour.

The class extends BaseActivity<AddCommentPresenter>, and init() assigns a new AddCommentPresenter to the presenter field. Even so, every call goes through an explicit ((AddCommentPresenter) presenter) cast: attachView, setContent, setSourceId, setParentId, setFileIds and submit. Probably the field was once typed more loosely, or the generic parameter came later. If BaseActivity declares presenter with its type parameter, the field is already an AddCommentPresenter here, and the casts are redundant.

I'll drop the casts and call the methods straight on presenter. I'm not adding a local typed variable, since it would only hold the same reference the generic field already gives. The one thing to confirm is that BaseActivity's presenter field really is of type P and not of some base presenter type. Otherwise the calls to setContent and the other setters won't compile. Nothing else changes: the order of the calls, the comma-joined file id string and the click handlers stay as they are. No new test is needed beyond checking that the project compiles and that sending a comment still submits the same content, source id, parent id and file ids.